The view-binding classes for the main and help screens cast every result of ViewBindings.findChildViewById to the target view type, for example (SwitchMaterial) or (MaterialToolbar). These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. We want the bind methods to read cleanly without redundant casts, with no change to which views are looked up, the null checks, or what gets built.

In MainActivityBinding.bind I look up activateSwitch, enabledStatusText, openHelpButton, statusImage and toolbar in turn, each with an explicit cast on the findChildViewById result. Each one is null-checked before the binding is built from the LinearLayout root. The casts look redundant: findChildViewById is probably generic in its return type, so the declared local type is enough to infer it. I still need to confirm that signature before relying on it. HelpActivityBinding.bind has the same pattern for its toolbar, so I fix both files together to keep them consistent.

I only drop the casts on the child lookups. The (LinearLayout) cast on rootView stays, because it narrows a plain View parameter and is needed. The nested null checks and the missingId path stay exactly as they are. With a generic return, a wrong view type would still throw ClassCastException at the assignment, so behavior doesn't change. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also check that a root missing one of the ids still fails instead of returning a binding.